The background video view misbehaves across stop/start cycles. If stopping the player throws, the player is never released. Stopping while the surface is still alive drops the holder and its callback, so the next start has nothing to play on. A later start can also try to play before any surface exists. When the player reports a zero video width or height, the sizing math divides by zero. Playback should restart reliably, release the player every time, and never size the view from zero dimensions.

Today the stop path calls setDisplay(null), stop() and release() inside one try block. If stop() throws IllegalStateException, release() never runs. The finally block then nulls mMediaPlayer anyway, leaking a native player. After that, the stop path always removes the surface callback, releases the surface and clears mSurfaceHolder, even when the surface is still alive. The next start call then sees a null holder and re-registers the callback. Because the surface already exists, surfaceCreated probably never fires again, so playback never resumes.

My plan is to move release() into the finally block so it runs whether or not stop() succeeds. I keep the holder and callback while mHasActiveHolder is true. I only remove the callback, release the surface and null the field when there is no active holder. In the start method, the else branch currently calls play() whenever a holder exists. I narrow it to call play() only when mHasActiveHolder is set. If the surface has been destroyed but the holder is kept, playback then waits for surfaceCreated instead of playing with no display. I still need to check that surfaceCreated and surfaceDestroyed set and clear mHasActiveHolder the way this assumes. The comment in start needs to say playback is immediate only when the surface exists.

Separately, the sizing method reads getVideoWidth() and getVideoHeight(), and the aspect ratio later uses these values. Either can be zero before the video size is known. Returning early avoids a divide-by-zero or NaN layout.

Tests should cover three things: stop then start with a live surface resumes playback, a throwing stop() still releases the player, and zero video dimensions leave the layout unchanged.